The deep-link tests build their view intents by hand with a custom scheme and send them straight to MainActivity. Nothing checks that a link opened from a browser would actually reach that screen. The tests should use a web link the way a browser delivers it, so that a broken link-to-screen mapping makes them fail.

Right now the `link` helper in the deep-link test only wraps a path and query in an `ACTION_VIEW` intent with a `dubbing://app` URI. Each test then hands that intent to a Robolectric-built MainActivity. This covers how MainActivity parses the data. It skips the step where the system decides which activity gets the link, so a missing or wrong intent filter would go unnoticed.

I'll have `link` build the intent the way a browser would: an https URI on the app's link host, with `CATEGORY_BROWSABLE` added. Before returning it, the helper asks the application's package manager to `resolveActivity` and asserts that the resolved activity name is MainActivity. That keeps every existing caller working and puts the routing check in one place. Writing a separate resolution test would leave the job tests on the old scheme. The manifest probably needs a matching browsable https filter. I still need to confirm that MainActivity handles the https URI the same way it handled the custom scheme. If `resolveActivity` returns null, the test fails with an NPE rather than a clean assertion, but it still fails.